The property query DAO interface no longer matches the workout DAO that implements it, so the data layer does not compile. Its return types describe workout categories, while the implementation returns full workout details, single exercises and workout entities. I want the interface to describe what the implementation actually returns, including a null result when an id is missing, so callers get correct types and the module builds again.

Today PropertyQueryDao declares getAllProperties, getPropertiesByType and getPropertyById as flows of WorkoutCategory lists or values, and getPropertyByName returns WorkoutCategory?. Its doc says the by-id flow cannot represent a missing id. WorkoutDao, which implements this interface, has getPropertyById returning Flow<WorkoutApiModel?>, plus getExerciseById and getPropertyDetails, which match nothing in the interface. The types disagree, so the overrides do not line up. The implementation already emits null when the query finds no row, so the non-null contract in the comment is wrong too.

I align the interface with the implementation rather than the other way round. The SQL and the loaders in WorkoutDao are the real source of truth. By-id and by-name both yield a nullable WorkoutDetailCompound. getPropertiesByType becomes a nullable Exercise flow, and it is unclear why that name returns one exercise. getAllProperties yields WorkoutEntity lists. deleteProperty returns the removed WorkoutEntity?, which is probably null when nothing matched. I also rename the property parameters to workout.

On the WorkoutDao side, the overrides need renaming and must build WorkoutDetailCompound. updateAdapter has to become visible, because the dispatch lambda now casts to WorkoutDao. Any caller that passes named arguments or still expects WorkoutCategory needs a look. A test should check that an unknown id emits null from getPropertyById and returns null from getPropertyByName.